Tapping the setting that removes the system lock should show the tip screen that fits the phone: the normal tips on most phones, and the Xiaomi tips on Xiaomi. In the app this can fail. The receiver that opens the tip screen starts it from whatever context it is handed, and without a new-task flag that breaks when the context is not an activity. The settings test hides this because it rewires the receiver to get the activity as its context. The tip screen should open from any context, and the test should exercise the real receiver as it is.

Today MyBroadcastReciver reads the TIP_TYPE extra, builds an intent for TipActivity carrying that tip type, and calls context.startActivity with whatever context it receives. The settings test works around this. Before looping over the Google and Xiaomi cases, it digs the registered receivers out of the shadow instrumentation through ReflectionHelpers. It then wraps every MyBroadcastReciver so that it is always called with the SetActivity. Its comment gives the reason: a phone hands a receiver the context that registered it, while Robolectric hands it the sender's base context.

The real cause is in the receiver. Starting an activity from a context that is not an activity needs Intent.FLAG_ACTIVITY_NEW_TASK. Without it, the launch can fail when the receiver ends up with an application or service context. Robolectric's behaviour is just one way of hitting that case. One fix would keep the wrapper and say the test is right to mimic a phone. But that ties correctness to which context the platform chooses. It also leaves the test resting on a private shadow field called "registeredReceivers". Adding the flag in the receiver fixes it for every context. When the context is already an activity, the flag probably only affects which task the tip screen lands in, which seems fine for a one-off tips screen.

With the flag in the receiver, the whole rewiring block in the test can go. That includes the loop over ShadowApplication.Wrapper and the reflection call. The imports that only it used go too: BroadcastReceiver, Context, MyBroadcastReciver, List, Shadow, ShadowApplication, ShadowInstrumentation and ReflectionHelpers. The rest of the test keeps its setup: the LockScreenService with mKeyguardDisabled set to false, the SetActivity, and the loop that sets the manufacturer with ShadowBuild.

The test should now show that the unmodified receiver, given Robolectric's default context, still starts TipActivity with the expected tip extra for each manufacturer, "tips_normal" for Google and "tips_xiaomi" for Xiaomi. If the flag were missing, that run would probably fail or see no started activity. That makes the test guard the fix.